In the settings screen, the local names are hard to read. Both file-size helpers keep the stored preference value in a variable called s_mfs, and the click handlers on the sqlite-reset and notification-settings buttons take a parameter called arg0. Anyone maintaining this screen has to guess what these names mean. The names should say what each value holds, in line with how the rest of the code names things. Behaviour must stay exactly the same: the same preference keys, the same parsing and fallbacks, the same button actions.

Today getVectorFileSize reads "offline_map_file_size_v2" with preferences.loadStringPreferences. If the value is null or empty it returns 0. Otherwise it parses the value with Float.parseFloat and quietly falls back to 0 on a NumberFormatException. getMbtilesFileSize does the same with "offline_map_file_size_mbtiles", but it uses Long.valueOf. Both hold the raw string in s_mfs, an unclear abbreviation, when the value is simply the size that was saved earlier. I'll call it savedSize in both methods. The two onClick handlers inside the anonymous OnClickListener classes name their View parameter arg0. Neither body seems to use it, so v is the usual short name and tells the reader it is the clicked view.

This is only a rename inside each scope. I'm not turning the two getters into one shared helper, even though they look alike. One parses a float and the other a long, and the mbtiles fallback to 0 carries meaning: its comment says an mbtiles file on disk then never matches, so the button offers a download. Merging them would risk changing how bad input is handled, and that is not the goal. The names are local, so no callers change. The alarm receiver is getting a matching rename of ah to alarmHelper at the same time, for the same reason.

There is no new behaviour for a test to catch. It is enough that the code compiles and that the file-size checks and the two buttons act as before. A quick look at the empty, non-numeric and valid cases for both getters would confirm this.